The navigation item layout (both the bar and rail variants) still rounds its float measurements through our own in-house rounding helper. Nearby code likewise still uses home-grown class-reference shims. These duplicate what the Kotlin standard library already provides. That means extra code to maintain, a second place where rounding rules could drift, and friction when the code interoperates with Kotlin callers. Please switch these spots to the standard library equivalents so the project can stop depending on the private helpers. Measured sizes must not change: indicator widths and layout heights should come out exactly as they do today.

In NavItemMeasurePolicy, float-to-int rounding happens in four places, all through mathutil.Rounding.roundToInt. Two are in the bar branch and two in the rail branch. In each branch, the first computes indicatorWidth as rippleWidth scaled by the animation fraction, and the second rounds layoutHeight into the height passed to scope.layout. rippleWidth is an int and fraction a float, so the product is a float, and layoutHeight is a float too. The Kotlin standard library's kotlin.math.MathKt.roundToInt has a float overload, so each call site becomes a plain substitution. The surrounding arithmetic and the IconLabelPlacement construction stay as they are.

I could instead keep Rounding as a thin facade that forwards to the standard library, which would leave this file alone. That keeps the duplicate layer alive, though, and the point is to remove it. The parallel move in ServiceFactory follows the same idea: its i method takes a KClass instead of ClassReference and converts with JvmClassMappingKt.getJavaClass. Calling the standard library directly is the consistent choice. Any other callers of Rounding, ClassMapping and ClassReference across the project still need a look and must be migrated before those helpers can be deleted.

The real risk is semantic drift. Kotlin's roundToInt rounds ties upward, as Math.round does, and throws on NaN. I still need to confirm that Rounding.roundToInt behaves the same on half values and on NaN or infinite inputs. Otherwise a width at exactly .5 could shift by a pixel, or a layout that used to get some fallback value could start throwing. fraction should stay between 0 and 1, and layoutHeight comes from measured content. NaN is therefore unlikely, but the tie case matters, because the comments describe indicator widths that scale linearly with the fraction.

A test should pin indicatorWidth for both bar and rail at fraction 0, 0.5 and 1. Per the existing comment, a 56 px ripple gives 28 px at 0.5, 0 at 0, and the full ripple width at 1. It should also cover a fraction that lands exactly on a .5 pixel, to lock in the tie behaviour. For height, it should measure a layout whose computed layoutHeight is fractional and check the reported height, with and without a label in the rail variant, since the vertical padding differs there.